The close-order STO callback listener does none of its own work. It passes every checkbox toggle and every order result to static helpers on the properties layout. It should act on the layout directly. Toggling the checkbox should update the cancel-other-orders choice. A result that carries order history should open that dialog, and any other result should open the plain result dialog. Both paths should dismiss the progress dialog.

Right now `onCheckedChanged`, `transform2` and `accept` each call a static method on `CloseOrderSTOPropertiesLayout` and pass it the held `structure`. `transform2` hands back whatever that helper returns. So the listener is a thin shim, and its behaviour depends on helpers whose contract is unclear and which probably no longer fit the layout. The layout itself sets the checkbox with an inline lambda that writes `mIsCancelOther`. I plan to move the logic into the listener. The toggle writes `structure.mIsCancelOther`. `transform2` casts its input to `TextValue`, calls `showOrderResultDialogWithOrderHistory`, hides progress and returns null. `accept` casts to `TextValue`, calls `showOrderResultDialog` and hides progress. Then the layout can register this listener on the checkbox instead of the lambda, so one object owns all three roles.

I still need to check that the layout really exposes `mIsCancelOther`, `hideProgress` and both dialog methods to this class, and that every caller of `transform2` is fine with a null result. A non-`TextValue` input will now fail at the cast, so callers must pass that type. Tests should check three things. A toggle sets the flag both ways. `transform2` shows the history dialog, hides progress and returns null. `accept` shows the plain dialog and hides progress.